The home fragment's refresh, list-loading and banner code calls its helpers by short, meaningless names such as `I()`, `g()`, `g0(true)`, `t()`, `j(...)`, `o0`, `m0`, `w0` and `M`. Someone reading the pull-to-refresh, load-more or banner setup cannot tell what each call does without looking it up. This makes review and bug fixing slow and error-prone. The same problem appears in sibling fragments. The calls should read by their descriptive names, such as finishing a refresh or observing a LiveData, with exactly the same runtime behaviour.

Right now `initCallback` and the setup code in this fragment talk to three things through names that say nothing. On `binding.refreshLayout` they call `I()`, `g()`, `t()`, `g0(boolean)`, `i0(...)` and `P(...)`. On the view-model LiveData they call `j(this, ...)`. On `bannerPager` they call `o0`, `m0`, `w0`, `U`, `V`, `k0`, `p`, `O` and `M`. Where these names come from is unclear. What matters is that each one means something specific. `I()` ends a refresh. `g()` ends a load-more. `t()` ends a load-more with no more data. `g0` turns load-more on or off. `i0` and `P` install the refresh and load-more listeners. The file is also already inconsistent: `getErrorLiveData()` is observed with `observe`, while every other LiveData in the same method goes through `j`.

The fix is to call each method by its descriptive name. The refresh layout gets `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. LiveData gets `observe`. The banner gets `setOnPageClickListener`, `setLifecycleRegistry`, `setRevealWidth`, `setAdapter`, `setAutoPlay`, `setIndicatorVisibility`, `create`, `registerOnPageChangeCallback` and `refreshData`. I could wrap the cryptic calls in local helpers or add comments beside them. That would leave two vocabularies in the codebase and still hide intent at the call site. Calling the real API names directly is simpler and matches what the sibling fragments need too.

The risk is mapping a short name to the wrong method, because several of them look alike. `g()` and `g0(boolean)` are different calls: one finishes loading, the other enables it. `t()` is the no-more-data variant, not a plain finish. Those three have to land exactly where they were. In the empty load-more branch, the pairing of `finishLoadMoreWithNoMoreData` with `setEnableLoadMore(false)` must stay as it is. The banner builder chain is order-sensitive: lifecycle, then reveal width `(0, 20)`, adapter, auto-play `false`, indicator visibility `8`, and finally `create` with an empty list. It must keep its argument values and order. The `auditStatus == 2` early return in the load-more listener still has to finish loading without advancing `pageIndex`.

Behaviour must not change, including the odd spots. On page 1, an empty list still hides the sticky layout and returns before `setNewData`, so the old rows stay in the adapter. The page-change callback still returns early when the fragment is not the visible one, before finishing the refresh. Every `observe` registration keeps `this` as its lifecycle owner, so observers attach and detach the same way as under `j`.

Other files have the same pattern, so the change is not limited to this one. That includes the other home fragment, the theme list fragment (which also uses `B(false)` for auto load-more) and the dynamic list fragment (which uses `y()` for auto refresh). Leaving them would keep the codebase split between the two styles. I also need to check that every new name resolves against the refresh layout and banner classes the project actually depends on. If one does not, compilation will fail at that call.

A test should pin down the state transitions rather than the names. A first-page result must finish the refresh and enable load-more. An empty first page must leave the existing adapter rows in place. An empty later page must end with no more data and load-more disabled. An error must finish both the refresh and the load-more. With `auditStatus` 2, load-more must finish at once and keep `pageIndex` unchanged. A clean build across all the touched fragments is the first check, since any mis-mapped name will most likely show up there.